The trip edit presenter no longer builds against the project's shared helper and platform classes. Those have been consolidated: string, color, toast, logging, page tracking, temp-file and application-context access now live under new names, and neighbouring screens already use them. This presenter still calls the retired helpers. It also borrows its fragment container id from the chat library's resources instead of the app's own, and its city-picker call no longer matches what the picker expects. Please bring the presenter in line so the trip create/edit flow compiles and behaves exactly as it does today.

The presenter drives the trip create and edit screens. It opens the city picker, the highlight, description, other-notes and booking editors, and the pay-instruction fragment. It builds the leave-page choice dialog and commits the service info as a commit, preview or draft. It also handles main-image picking and upload, and reports failures as toasts. All of this runs through helpers that are going away. `ColorUtil` gives strings and colors, `AnalyticsTracker.trackPage` records page paths, `PhotoFileUtil` and `LabContext.appContext` supply the temp photo file and context, `MessageUtils` shows toasts, and `ServiceInfoApi` does the commit. The other files I'm touching already import `ResHelper`, `CacheDirs`, `ScreenTracker`, `ToastUtils` and `com.lab.app.AppContextHolder`. So the fix is to move this file onto those, not to keep shims alive for the old names.

Most of the move is one-for-one. `ResHelper.getString` replaces `ColorUtil.getString` in the highlight title and in every label of the leave-page dialog. `ScreenTracker.trackScreen` takes the same path strings as before, for both new and edit modes and for the preview. `ToastUtils.showToast` takes `response.msg` in both failure branches. The three commit calls switch to `ServiceApi.commitServiceInfo` with the same proxy and service info. `LocalBroadcastManager` and the temp photo file both get `AppContextHolder.context`. The temp file comes from `CacheDirs.getTempImageFile`, which is what `CompleteUserInfoActivity` already does.

A few spots are not pure renames, and I need to be careful with them. The dialog's highlight color was `ColorUtil.getDefaultColor()` and becomes `ResHelper.getThemeColor()`. The grey comes from `ResHelper.getColor2(R.color.qiaomai_7c706e)`. I should confirm that the theme color really is the old default, so "save as draft" still looks emphasized. The cancelled-camera cleanup calls `EasyImage.lastlyTakenButCanceledPhoto`, matching `CompleteUserInfoActivity`, and the null check before delete stays. The upload progress callback logs through `LogTrack.logDebug`. I'm assuming plain `log` was debug-level; that's worth checking so the level doesn't quietly drop.

Two changes fix real problems rather than names. `navigateToPayInstruction` passes `io.rong.imkit.R.id.container` to `openFragment`. That only works because the chat library happens to define a `container` id. The host activity's layout should be resolved through the app's own `R.id.container`, so I'll switch to that. I also need to confirm the activity layout actually defines that id. Separately, `ChooseCityActivity.chooseLocation(fragment, LOCATION_TYPE)` now needs a third boolean argument. I'll pass `true`. I still have to read what the flag controls in the picker, so the city result coming back through `LOCATION_TYPE` is unchanged.

The request codes, the mode checks, the `mSaveAction` values and the `handleSuccessResult` branching all stay as they are. This is a dependency move, not a behaviour change. Anything else in the project that imports `ColorUtil`, `PhotoFileUtil`, `AnalyticsTracker`, `LabContext`, `MessageUtils` or `ServiceInfoApi` needs the same treatment before those classes can be removed. I'll do a project-wide search for them.

For verification, the build has to compile with the old classes gone. A presenter test should pin down three things. First, each navigation records the expected screen path for new versus edit mode. Second, the leave-page options match each service state, with the draft entry in the theme color. Third, all three save actions reach `ServiceApi.commitServiceInfo` with the right online state: 1 for commit, 2 for preview and draft. A manual run should confirm that the pay-instruction fragment opens in the right container and that the city picker still returns a location.